ReplayGain track gain is ignored for songs whose tag sits at the end of the file, like APEv2 tags or a WAV's LIST chunk, unless the file is small. Such songs play at the wrong loudness. The player should find the gain whether the tag is at the start or the end.

Today readTrackGain reads only the first TAG_SCAN_BYTES of the file through a FileInputStream and searches that text for REPLAYGAIN_TRACK_GAIN. That covers ID3v2, Vorbis comments and MP4, which sit at the start. APEv2 tags and a WAV's INFO chunk sit after the audio, so in any real-sized song they fall outside the window. The existing test only passes because it writes a short 2000-length WAV, and its comment says so. I'll switch to a RandomAccessFile and read the head plus a tail of up to TAG_SCAN_BYTES each, concatenated into one buffer. Scanning the whole file instead would be too costly for megabyte-sized songs.

The edge cases are small files. The tail is clamped to size minus head, so a file shorter than the window is read once with no overlap, and an empty file yields an empty buffer and NaN. A match could in principle span the seam between head and tail. That seems acceptable, since tags don't straddle the audio. In the test I'll write a 30000-length WAV so the trailing INFO comment lies well past the first 256 KB. That pins down that a tail tag is found, and that playback uses track gain plus preamp.